Engine resource updates of type GAME never end up on disk: only the common download job runs, and it leaves those items out. Also, an update result of an unexpected type can shift items onto the wrong directories. GAME items should be fetched too, and mismatched results should never be misfiled.

Right now `getPathType(engine, resourceUpdates)` builds one directory per update result. The download, verify and unzip arrays share indexes with `commonGameList`, and the loop stops at the first null item or URL. `getPathType` only knows the listed resource types. If a result comes back with some other type, `pathTypeList` and `commonGameList` fall out of step, and every later item pairs with the wrong directory. When the sizes differ, I return before building anything. Skipping the whole update is better than unpacking into wrong folders, and guessing which entry is the stray one is not reliable.

The same `MergeBuilder` contents go only to `process(4, ...)`, probably the COMMON type, which drops GAME items. I chain a second `process(2, ...)` with the same request and builders. Type 2 is probably COMMON_GAME, whose handler keeps what COMMON leaves out. Reusing the builders avoids splitting the lists by type here. I still need to check in the client and service process classes that the two jobs don't both fetch the same items. Tests should cover three things: GAME items arrive in their directory, ENGINE_COMMON items still land as before, and an extra unknown-type result produces no job at all.